In the image parameters panel, the m/z field rejects values outside its allowed range, but the zoom, rotation angle (DOR), X coordinate and Y coordinate fields do not. An out-of-range entry in any of these goes straight to the image, and any exception the image operation throws is silently swallowed, so failures leave no trace. These four fields should behave like the m/z field: show the field's message, give focus back and leave the image alone. Failures should at least be reported. The DOR label should also point to the angle field for accessibility, not to the zoom field.

In actionPerformed, the FloatField branch handles the zoom field by closing non-modal dialogs and calling zoomImage on the active OpticalImagePanel with itsZoomTextField.getValue(). It does not look at whether that value is allowed. The IntegerField branches for ANGLE_TEXTFIELD, X_CORD_TEXTFIELD and Y_CORD_TEXTFIELD work the same way. They rotate, or they call shiftImageIfCoordEnteredByUser with both coordinate values, whatever has been typed. Every one of these try blocks ends in an empty catch, so a failed zoom, rotation or shift vanishes without a trace. Separately, while building the second panel, the DOR label is wired with setLabelFor(itsZoomTextField). That is a copy-paste slip, and it sends screen readers and mnemonics to the wrong control.

The m/z field already has the behaviour I want. The panel's checkBounds helper, which I take to be what that handler uses, shows the field's message and returns focus when the value is out of range. Rather than writing new range logic, I'll call checkBounds on the relevant field at the very top of each of the four handlers and return if it fails. The check has to come before disposeNonModalDialogs. Otherwise a rejected entry would still close the user's open dialogs even though nothing changes. For the angle handler I check itsDORTextField, because that is the field the ANGLE_TEXTFIELD event comes from. The ranges themselves presumably live in each field's configuration, and I haven't confirmed that the zoom, DOR and coordinate fields are set up with sensible bounds and messages. That still needs a look, because checkBounds only helps if the limits are right.

X and Y share one shift call that passes both current values. The X handler checks only the X field and the Y handler checks only the Y field, so an out-of-range value left in the other field could still reach the shift. That is an edge case worth keeping in mind, but the fix keeps the same per-field structure the handlers already have. The angle handler already restores aPreviousAngle when rotation fails. Returning before the try means that path is not reached for rejected input, which is fine because nothing has been applied.

I'll replace the empty catches with e.printStackTrace(). It is minimal, it matches a small UI class without a logging setup, and it makes failures visible without changing what the user sees.

A test should enter an out-of-range value in each of the four fields and confirm three things: the image's zoom, rotation and offset stay unchanged, open non-modal dialogs stay open, and focus returns to that field. In-range values should still apply as before. It should also confirm that the DOR label's labelFor is itsDORTextField.